The license client's HTTP callbacks implement an interface whose type and method names are unclear one-letter identifiers, such as `h.c.b.a_2.d_2` and overloaded `a(...)`. That makes the code hard to read and maintain. They should implement the real xUtils `Callback.CommonCallback` interface with its named methods, so the code is understandable and builds against the actual library.

`ResultCallback` implements `h.c.b.a_2.d_2<String>` and overrides four methods, all named `a`. The no-argument one does nothing. The one taking `h.c.b.a_2.c_2` reports code 100. The one taking a `String` forwards the result. The one taking `Throwable` and `boolean` reports code 101. Telling these apart by parameter type alone is error-prone. The same interface is also used by `VersionCallback`, `LicenseCallback` and `DownloadCallback`, and by `LicenseClient`, which builds requests with `i_2` and returns `h.c.b.a_2.b_2`.

I'll switch this class to `org.xutils.common.Callback.CommonCallback<String>` and map each method by its signature. The empty one becomes `onFinished`, the cancel-exception one becomes `onCancelled`, the `String` one becomes `onSuccess`, and the throwable one becomes `onError`. Behaviour stays the same: 100 on cancel, 101 on error. Because the classes depend on each other, the other callbacks and `LicenseClient` (using `RequestParams`, `x.http().post`, `Cancelable`) need the same treatment. A test should check that each callback reaches the listener with the right code.